The sliding-menu setup in the home activity configures the menu with bare numbers: mode 0 or 1 depending on device language, touch mode 1, and attach style 1. A reader cannot tell what these numbers mean without looking up the library. Make the setup readable, with the comment stating plainly which side the menu opens on, and leave behaviour unchanged.

The present code calls slidingMenu.setMode with 0 on an English device and 1 otherwise, setTouchModeAbove(1), and attachToActivity(this, 1). The comment above the locale check also speaks of "mode 0" and "mode 1", which tells nobody that the menu sits on the left or the right. The SlidingMenu class probably exposes named constants for these values (LEFT, RIGHT, TOUCHMODE_FULLSCREEN, SLIDING_CONTENT). Using those in place of the literals names the intent in the code itself, and I can rewrite the comment to say left and right instead of repeating mode numbers.

The key risk is changing behaviour by accident. Before relying on the names I need to confirm in the library that LEFT is 0, RIGHT is 1, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1. If any of them differs, the menu would move or stop responding to touch. The locale check via getDisplayLanguage stays as it is; only its comment changes. A test, or a manual check on an English device and on a non-English one, should pin down which side the menu opens from and that it can be dragged from anywhere on the content.